Several activities use vague or misleading local variable names for upload tasks and repositories. Examples are a project upload held in `regUser`, a timesheet upload called `ww`, and repos and IDs named `clrepo`/`cli_POS`. This makes the code hard to read. The names should say what the objects are, and behaviour should stay exactly the same.

In the project save path, a `ProjectUpload` is created, its `delegate` is set to the activity, and it is executed with the action, id, name, description, hourly rate, custom rate and active flag. It is held in a variable called `regUser`. That name looks copied from registration code and suggests a user is being registered. I'm renaming it to `projectUpload`, in line with the other activities. There, `ww` becomes `timesheetUpload`. The `clrepo`/`cli_POS` pair is used for both a `ClientRepo` and a `ProjectRepo`, so it becomes `clientRepo`/`clientId` and `projectRepo`/`projectId`. This is a pure rename, so the same objects, arguments and SQL remain.

The risk is missing a use of a local, which would fail to compile. Even so, I'll check every reference inside each block, including the Log calls and the UPDATE string concatenations. A shadowed name like `projectId` could also clash with a field such as `m_projectId`. That field has a different name, but any other clash still needs a look. No test should show any change. The existing save and spinner flows should behave as before.